In the review settings screen, the code that fills in the delay, number-per-session and display-method rows keeps each stored preference in a local named with a trailing "v" (delayv, numberv, methodv). The name does not say what the value is. It is an index into the matching label array, and each lookup is clamped so it never runs past the end of that array. Readers should be able to see this from the names alone. The screen must show the same text as it does today.

Each of the three blocks reads an int from the "MY_REF" shared preferences. The keys are ReviewSettingTimeOff with default 2, ReviewSettingNumberSound with default 0, and ReviewSettingDelayDisplay with default 0. The code then uses that int to pick a label from a string array resource, bounding it with Math.min against the array length minus one. The locals are called delayv, numberv and methodv. The "v" suffix is unclear: it could mean value, and that hides that these are positions in an array, which is why the clamp is there. I am renaming them to delayIndex, numberIndex and methodIndex. A comment would be the other option, but it would have to be repeated on each block, and better names carry the meaning wherever the variable is used.

Nothing else changes. The preference keys, the defaults, the arrays and the Math.min clamp stay exactly as they are, so the displayed text is identical. The clamp still does not guard against a negative stored value; that is a separate question and I am not taking it on here. The names are local, so no other file needs edits, though I will check that no other variable in this method already uses the new names. No new test is needed. An existing one that checks the three TextViews with no preferences stored still applies: the delay row should show the index-2 label and the other two rows the index-0 labels.